The win screen's keys break when a player's real name has two long words, for example "maximilian kleinschmidt". The gap between the words should appear exactly once, in the lower row after the split first word. Names like this should lay out correctly instead of failing.

Today a single gap button from createKeyButton is placed by two separate checks. It goes into lowerLinearLayout when names[0] is longer than 8. It also goes into upperLinearLayout when the two words together are at most 7 letters or names[1] is longer than 8. When both words are longer than 8, both checks pass and the same button is added to both rows. Android probably rejects adding a view that already has a parent, so this breaks, or at best puts the gap in the wrong place.

The comment already says the gap goes to the lower row after a long first word, "or" to the upper row. So I make the upper-row check an else-if of the lower-row one. The long first word wins, and every other case keeps its current placement. I could create a second button instead, but that would put a stray gap in the upper row. The test gets "maximilian kleinschmidt", expecting "MAXIMIL|" above and "IAN_KLEINSCHMIDT" below. That pins the gap to the lower row only.